The authentication resources test does not yet cover SAML service providers or OIDC ID token claims. Admins need to list SAML service providers together with the user groups that may use them. They also need to create OIDC ID token claims and list them. Nothing currently checks that these endpoints work through the REST layer under admin authorisation. Coverage is wanted for two behaviours. The SAML provider listing must report each provider's allowed groups by name. Creating a claim must return an id that then appears in the listing, and a create request that lacks a name must fail.

The test class keeps an array of fully qualified REST method names, such as the password policy and the v2 password token methods. It probably uses this array to check that each method the admin calls is covered by the test or is reachable by the admin. It also has a helper that builds a request from a path through RestRequestResolver and WebConnection, and a call helper that returns the decoded map. To exercise new endpoints I have to add them to that array: getSAMLServiceProviderList on SAMLServiceProvider, and createOidcIDTokenClaim and getOidcIDTokenClaimList on OidcIDTokenClaim. Otherwise the bookkeeping around that list would probably complain.

No API exists to create SAML providers in this set, so I seed the data directly over the JDBC connection. I insert a row into secpki.samlserviceprov for org 1 with an issuer, an assertion consumer URL and a nameid source attribute. I then link it to user group 1 in secpki.samlspusergroup and commit through ctx. The listing keys entries by id as a string, so I look up "1". I expect allowedgroups to render as "SysAdmin", which assumes group 1 is the SysAdmin group in the fixture. Comparing its toString keeps the assertion independent of whether the value is a list or a single string. I pass the whole map as the failure message so a mismatch shows what came back.

For the OIDC claim I drive the full round trip through REST. A POST with name=email and srcattrname=mail must return an id. A GET of the list, keyed by String.valueOf(id), must show srcattrname "mail". The edge case I pin down is a POST without name: it must throw SecResultException rather than silently creating an unnamed claim.